The camera's reported state (battery, image settings, LED mode, firmware, SD card, Wi-Fi) is reached through a vague "device config" accessor in some screens and "settings" in others. Screens should read and write one clearly named camera-state model so the code is consistent and understandable.

In CameraActivity, when the handler gets message 2 (factory reset succeeded), it resets white balance, exposure, brightness and contrast to 0 through cameraController.getDeviceConfig(). Other screens use the same config object for Wi-Fi name and password, and BrightnessActivity uses appController.getSettings(). These accessors all point at what is really the drone's reported camera state, so the names mislead. I am moving to a single CameraInfo model, reached through getCameraInfo(), that holds the SYS_PARAM_GET reply plus the SD-card and power reports.

Here the only change is the accessor. The same four setters with 0 stay, so the reset behaviour does not change. Every other caller of getDeviceConfig or getSettings across the project has to move too, including ChangeWifiActivity and BrightnessActivity, and probably more places I still need to look at. A test should check that after a reset message all four image fields read 0 through getCameraInfo().